The card-game test plays Tysiąc by activating a card through its label. It never puts a finger where a player would. In a fanned hand each card is partly covered by the next, so a real touch could land on the wrong card or on nothing, and the test would still pass. The test should touch each played card at its visible spot and confirm the card actually leaves the player's hand.

In the "gra" phase the loop calls tap(card(c)) for the first playable card and moves on. Nothing checks that a touch at that card's on-screen position reaches it, or that the card was played. Hand cards overlap, with each one leaving only its left edge in sight under the next. A touch at a card's centre would probably hit its neighbour, and the current tap would not expose that. So I want a helper that finds the view by its text, reads getLocationInWindow and sends app.tap a few pixels in from the left edge at half the view's height. That is the strip every card keeps uncovered. The last card in the hand is fully visible, and the left edge works for it too.

After the touch I re-read game() and assert that hands.get(t.currentPlayer) no longer contains c. I use t.currentPlayer as captured before the play, because the turn probably advances afterwards. The other phases (licytacja, oddawanie, deklaracja) keep using tap, since those controls are probably not overlapped. The puzzle tests get a similar coordinate-based touch that aims at the middle of a cell.